In the overlap list, choosing a sub-layer from a row's popup sometimes shows and stores the wrong name. The row's text and its saved alias and name come from whatever layer was last picked in any row, not from the list the popup shows. Each row should record the sub-layer actually chosen from its own popup.

In the popup's onItemClick, the clicked position indexes into remove.getLayers(). The existing comment says remove holds the layer most recently picked in any row. The popup, though, is built from layers, the sub-layers of this row's layer. So whenever another row was touched last, the position points into a different list. The row then shows the wrong alias in subLayerText, and mapppp and mappppp store the wrong alias and name under posa. If that other list is shorter, get(position) can also throw. The fix is to index into layers, the list actually shown, for the text and for both map entries. I also update the comment to say that.

Resetting remove whenever a popup opens would be more fragile, because it keeps shared state alive across rows. The other popup lines stay as they are: setClickable(false), mappp.put(posa, posa) and the dismiss. A test should open the popups of two rows in turn, with different sub-layer lists. It should then check that the first row's text and map entries match its own list.